The photo content screen repeats the same condition inside itself in several places. The share menu item is null-checked and given its show-as-action twice. The share intent is built inside a second `canShare` check that sits within the first. The wallpaper export path is wrapped in a `canSetWallpaper` check that adds nothing. This makes the methods deeper and harder to read and review, and it hides the real branching. I want these redundant checks gone with behaviour left exactly as it is today. The related gallery and dashboard screens need the same cleanup.

Several spots in `Gallery149264_Content` check a condition and then check it again inside the first check. In the options menu, the code adds the share item and tests `shareImage != null`. It calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then tests `shareImage != null` a second time, calls `setShowAsAction` again, and only then sets the share icon. The inner test can never fail, and the second `setShowAsAction` call does nothing new. `DashboardActivity` has the same pattern with its `item`.

The share-intent method has the same problem. Inside `if (canShare)` it declares `share` as null and then opens another `if (canShare)` before building the `ACTION_SEND` intent. That second test is always true at that point. I can declare `share` directly as a new `ACTION_SEND` intent and keep the rest unchanged: the "image/jpeg" type, the `getPhotoPath(photoIndex)` lookup, and the `EXTRA_STREAM` content URI built from the FileAssetProvider prefix plus the path. When the path is empty, `share` is still set to null, so the `share != null` check that follows still guards the send.

The biggest gain is in the "set as" branch. Its whole body is wrapped in `if (canSetWallpaper)`. That body does the export through `exportPhoto`, the MediaStore lookup by DATA path or the insert of a new row, the `ACTION_ATTACH_DATA` chooser, and the fallback through `DeviceCompat` or a direct `WallpaperManager.setStream`. Dropping the wrapper removes one full level of nesting from code that is already about eleven levels deep. This one is not obvious from the local lines, though. Before I remove the check, I need to confirm that the enclosing branch already guarantees `canSetWallpaper`, so that the inner test is truly redundant. I expect it is, but I will verify it rather than assume it. `Gallery149264` has the same wrapper with `isWallpaperSupported` around its `copyAssetToPictures` path, and it needs the same check and the same flattening.

I could fold these into early returns or helper methods, but that would change the shape of the code much more than this cleanup calls for. It would also make the review harder to judge as purely structural. Removing only the duplicate tests keeps every statement in the same order with the same arguments. `exportPhoto` still receives `canSetWallpaper`, the URI permission flags and `FLAG_ACTIVITY_NEW_TASK` stay the same, and `wallpaperPending` is still set and reset around the stream in the same way. Anything else I notice, such as how the exported URI is used when export fails, I'll raise separately instead of mixing it into a cleanup that is meant to change nothing.

The edge cases are the ones the old code already handled. When `menu.add` returns null, nothing is touched. An empty photo path still gives no share intent and still skips the export. When no activity resolves the chooser, the code still falls back to `DeviceCompat` or the direct wallpaper set, with the `NullPointerException` trap kept where it was. I need to make sure every brace still closes the same scope after the re-indent. The fallback's two nested `try` blocks and the final `finally { photoStream.close(); }` are the places most likely to slip.

A test should pin down that the share menu item still shows always and still carries the share icon. For a valid index, the share intent should be `ACTION_SEND` with type "image/jpeg" and the FileAssetProvider stream URI. An empty path should produce no intent. On the wallpaper path, a chooser should still be launched with an `ACTION_ATTACH_DATA` intent whose data is a MediaStore images URI. The same assertions should pass on the gallery screen and the dashboard menu.